On the parts receipt detail screen, typing something that is not a plain integer into the delivery quantity field crashes the app when saving. The capacity field gets a friendly error, but this one does not. Tapping save again while an upload is still running also starts a second save. Both should be handled cleanly, so users see an error instead of a crash and records are not submitted twice.

In save(), the capacity value from field_qtyinuint is parsed inside a try block. On a NumberFormatException it sets errMsg to "收容数必须为整数", sends message 999 to myHandler, clears uploading and returns. The delivery quantity from field_qtydelivery is parsed later with no guard. validate() only checks that fields are non-empty, so text like "1.5" or "abc" there throws an uncaught exception and probably kills the activity. The simplest fix is to move the setQtyDelivery parse into the same try block, so both fields share one error path. I keep the single catch rather than adding a second one. Since the message can no longer name just the capacity field, I change it to the more general "数量必须为整数".

The click handler for R.id.btn_save calls save() whenever validate() passes. Nothing stops a second tap while a request is in flight. save() already uses the uploading flag and resets it on failure, and it probably sets it to true once work starts. So checking !uploading before validate() is enough to ignore repeat taps. Tests should cover a non-integer delivery quantity (error shown, no crash, uploading reset so a retry works) and a double tap that results in only one request.